The payment screen for the credit deposit is hard to read because its code is full of bare numbers and meaningless names. The refresh button is made visible with a raw 0, and the result handler compares against 50 and -1 using parameters called i, j and intent1. The code should say what it means, with behaviour unchanged, so future edits to the recharge flow don't go wrong.

Right now onActivityResult in UploadFinishActivity takes (int i, int j, Intent intent1). It updates remainCreditView from the "remain" extra only when i is 50 and j is -1. The recharge button starts RechargeActivity with the same literal 50, so the two places stay in agreement only by coincidence of typing. In onCreate the title bar's funtion_but is shown with setVisibility(0). The comment has to explain that -1 is RESULT_OK, which tells me the names aren't doing their job.

I'll rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK and View.VISIBLE. Both framework constants already mean -1 and 0, so this changes only the source, not behaviour. For 50 I'll use a named request code, RECHARGE_REQUEST, in both startActivityForResult and the result check so they can't drift apart. Its definition in this class, or wherever it comes from, still needs a look. Sibling screens such as AuctionRechargeActivity already refer to this value as REQUEST_RECHARGE. I'll keep this class's existing naming style and not chase a unified name here.

The null check on "remain" stays as it is, and so does leaving the balance untouched on a cancelled recharge. A test should confirm that only request 50 with RESULT_OK updates the text, and that a cancel or a null extra leaves it alone.